When two reminders fire one after the other for different projects or respondents, tapping the notification opens the app with the wrong project and respondent codes. Instead it should open with the codes of the reminder that was actually delivered last. Separately, asking for a respondent's stored breakpoint (session, event or timestamp) when none exists for that respondent should give an empty answer (zero for the numbers, an empty string for the timestamp) rather than failing. Reminders and resuming interrupted sessions both depend on this.

When the Alarm receiver handles a reminder with the app not running, it posts a notification whose content intent carries PROJECT_CODE and RESPONDENT_CODE extras taken from the incoming intent. If a second reminder arrives for another project, the tapped notification can still open with the first reminder's codes. The likely cause is that both reminders build their PendingIntent the same way: the same request code, and flags that keep the existing intent rather than replacing its extras. So the system hands back the earlier PendingIntent with its stale extras. I need to confirm that in the receiver. The fix should make each delivery carry its own codes, either by updating the current intent or by keying the PendingIntent per project and respondent.

The breakpoint readers (getSessionId, getEventId, getTimestamp) probably read the first row of a cursor without checking whether there is one. For a respondent with no stored breakpoint, that fails. They should return 0, 0 and an empty string when nothing matches. They also need to close the cursor on every path.

The tests should pin both behaviours. In the first test, two breakpoints are stored, the alarm is delivered twice with distinct codes, and the test asserts that the first notification the manager reports opens with PRJ002 and RESP02. In the second test, a breakpoint is stored for respondent 1 only, and the test queries respondent 2, which should give the empty defaults. Other fixes in this round (the attribute_log upgrade, per-event answer shuffling, the host default) are separate, and the first two get their own tests.